The name dialog opened by NameDialogListener calls builder methods with unclear one-letter names that don't match the standard AlertDialog.Builder API, so it's hard to read and won't build against it. The dialog should still show its title, text field, OK and CANCEL buttons.

Right now onClick builds an AlertDialog.Builder on activity and calls a, b, a, b and b() in turn. From the arguments it looks like a(String) sets the title, b(EditText) sets the content view, a(String, listener) and b(String, listener) attach the OK and CANCEL buttons, and the no-argument b() produces the dialog. Reusing the same names for different jobs makes it easy to mix up a title with a button label, and the standard builder has no such methods. I'll switch each call to the plain AlertDialog.Builder method it stands for: setTitle, setView, setPositiveButton, setNegativeButton and create, then show().

The prompt text, the EditText made from activity.context, and the NameConfirmListener and DialogCancelListener wiring all stay as they are. The OK/CANCEL mapping is the one thing I have to get right: OK must be the positive button and CANCEL the negative one. Other files probably reference the same builder calls and still need checking. A test should open the dialog and check the title, the input field, and which listener each button runs.